The shared text helpers on Sydalio have opaque names like G, H and M0. Readers of the onboarding and other UI code cannot tell what these calls do without opening the helper. They should be renamed to descriptive names that say they resolve a string for a view, format a string, and set a view's text. Every call site needs updating, and behavior must stay exactly the same.

In WelcomeFragment.setupTermsText, four resource strings are resolved through Sydalio.G(resources, …). They are concatenated into a spannable with clickable ranges whose offsets come from the part lengths. The result is then applied with Sydalio.M0 before LinkMovementMethod is set. The names G and M0 say nothing about what they do. Across the project, G resolves a string for a view from resources, a Fragment or a Context. H formats one with arguments, and M0 assigns text to a TextView. So I'm renaming them getStringForView, getFormattedStringForView and setTextValue.

This is a pure rename. I'm not replacing the calls with direct getString/setText, because the helpers may carry extra handling I shouldn't drop. The span arithmetic depends on the exact strings returned, so the call semantics must not change. Every overload that takes resources, a fragment or a context has to move together. That covers DisclaimerOnboardingFragment, SearchingFragment, OptionalGuideFragment, PermissionMissingFragment, NewsletterBase, EnablePairingModeFragment and SolarHistoryChartHelper, and then a project-wide search should confirm no old references remain. Existing UI tests checking the confirmation text and its clickable spans should pass unchanged.